The past-events and notices lists page wrongly: scrolling to a second page appends the same items again, so two pages of past events show four entries when only two exist. Each page should bring only items not already shown, and the page count should follow from the page size.

Right now the past-events test only passes because the list doubles: with the default setup `past.totalPages` is 2, and after one scroll `past.events` holds 4 entries. The notices list does the same, going from 6 to 12. The page number is probably passed along, but the page size is either not sent or not applied, so every page comes back as the full set and simply gets appended. I want a page size the fragment sends with each request, so the page count is derived from it and each page returns a distinct slice, rather than trying to de-duplicate on the client.

For the test, the default size should give one page for the two past events. Setting the size to 1 and calling `onRefresh` should reset to page 1 with a single event and report 2 pages. One scroll should append exactly one more, so `page` is 2, and events 3 and 4 sit in order. A further scroll at the last page must load nothing. The notices test needs the same shape: with a page size of 4 the first page shows 4, the second adds only the remaining 2 with ids 1 to 6 in order, and refresh goes back to 4.